Tapping the phone or email button in the contact bottom sheet crashes the app on devices with no dialer or no email client, such as tablets, some emulators, or work profiles. The same crash occurs from the call, SMS and email actions on the contact info card. A tap that no app can handle should do nothing instead of crashing.

In ContactBottomSheet the call and email buttons call startActivity directly, with ACTION_DIAL on a tel: URI and ACTION_SENDTO on a mailto: URI. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Nothing checks first whether a handler exists, and the buttons become visible whenever the phone or email is not blank.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it, which needs the extra import. I'm not checking resolveActivity beforehand, because package-visibility rules on newer Android can make that check wrongly report that no handler exists, and catching the exception covers what actually happens. Hiding the buttons or showing a toast would be a UX decision I'm not making here. The Compose ContactInfoCard has the same problem in its email, PhoneCallAction and SmsAction handlers, so I'll give those the same catch. A test should run each tap with no matching activity installed and check that nothing is thrown.